When a product's path stack contains the same directory name more than once, for example a child container with the same id as an ancestor, popping back after a container removes the wrong entry. Later files then land in the wrong destination directory. Leaving a container should always drop only its own, innermost name.

vRelDirNames works as a stack of relative directory names. Entering a container or a Vector content pushes the container's id with addElement, and afterwards the code tries to pop it with removeElement(lastElement()). But Vector.removeElement deletes the first element equal to its argument, not the last. If an ancestor directory has the same name, meaning an equal string earlier in the vector, the ancestor's entry is removed and the duplicate stays. If another name lies between the two equal entries, every later sibling is then put under a corrupted path. It always works today when names along the path are unique.

The fix is to remove by position, at size() - 1. That is a true pop and does not depend on equals. I apply it in both branches, the container branch and the Vector branch. The vector always has at least the just-pushed element at that point, so the index is valid. A test should nest a product under a parent with the same id and check that a following sibling file goes into the right directory.